The search filter screen still builds its location lookup and reverse-geocode chain on the project's own stream wrappers (its Observer, IoScheduler, CompositeDisposable, Function, ObservableSource) instead of RxJava 2. Related helpers such as GeocodeHelper and SchedulerTransformers now return RxJava types, so this screen has to move to the library as well. The location dialog callback is also now named for what triggers it, which is the dialog closing rather than only a failed lookup. This screen must follow that rename to keep compiling and behaving the same.

Right now BaseSearchFilterJobActivity gets a one-shot location from LocationHelper and subscribes it on IoScheduler.get(). It flatMaps the location into a reverse geocode through an explicitly typed Function returning ObservableSource, then hands the result to an Observer built by createAddressObserver via subscribeWith. It adds that subscription to a CompositeDisposable. Every one of those types comes from the in-house package. GeocodeHelper.reverseGeocode now returns io.reactivex.Observable, and SchedulerTransformers now hands out ObservableTransformer, so the old types no longer line up. I'll switch the imports to io.reactivex.ObservableSource, functions.Function and disposables.CompositeDisposable, and replace IoScheduler.get() with Schedulers.io(). SchedulerTransformers.applySchedulers itself now observes on Schedulers.io(), so that is the matching scheduler.

The observer needs more than a package swap. In RxJava 2, subscribeWith returns whatever observer it is given. CompositeDisposable.add only takes a Disposable, and a plain Observer is not one. So createAddressObserver has to return a DisposableObserver. That is also the pattern BaseSearchJobFormActivity is moving to. I'll keep the explicit Function cast on flatMap so lambda inference still resolves to ObservableSource<List<Address>>.

LocationDialogListener's single method is renamed from onLocationFailed to onDialogDismissed. ResumeSnapshotFragment calls it from the dialog's onDismiss, which fits the interface doc saying it fires when the lookup fails or the dialog is closed early. The override here keeps the same body. It stops location listening, drops the in-flight lookup so the observer doesn't react after the failure, and posts a toast on the UI thread. Any other implementers of the interface probably still need a look. A test should check that dismissing the dialog clears the disposable so the address observer gets no onNext afterwards. It should also check that the loading dialog is taken down on completion, error or disposal.